The experiments data store factory, like the other injection factories in the app, is written against opaque types named a_2 and g0_2 where it means the standard injection provider and a coroutine scope. Nobody can tell from the signatures what gets injected, and the factories cannot be mixed easily with code that uses the standard types. I want the factory to declare its real provider and scope types. How it builds the store must not change.

Today ExperimentsDataStore_Factory implements a_2<ExperimentsDataStore> and holds an a_2<Context> and an a_2<g0_2>. Its get() passes the values from both providers to newInstance, which builds a new ExperimentsDataStore each time. The create method and the constructor only store the two handles. From how get() is used, a_2 probably acts as a provider interface and g0_2 as a coroutine scope, but the names are unclear. Readers, and code that holds standard providers, have to guess at them or convert.

I'll switch the class to javax.inject.Provider and kotlinx.coroutines.CoroutineScope in the implemented interface, the fields, the constructor, create and newInstance. The body stays the same, so behaviour cannot drift. I considered a small adapter between a_2 and Provider, but that would keep two provider types alive, so a direct type change is cleaner. It only works if every factory moves together. FeatureModule_ProvidesExperimentDataStoreFactory, MinAppManager_Factory, BrazeInAppHandler_Factory and the DepositModule factory change the same way. The module factories also replace the o_2.f call with Preconditions.checkNotNullFromProvides. MinAppManager_Factory and the deposit factory implement the raw interface, and I'll keep them raw rather than add type arguments here.

The components that call create on these factories still need a look. They must now pass Provider and CoroutineScope values, or the build breaks. A test should confirm that get() builds a new store on each call, using the context and scope from the providers. It should also confirm that the factory can be used as a Provider<ExperimentsDataStore>.